The ad container animates its height when shown or hidden, but repeated or reversed visibility requests made while an animation is running misbehave. Calling GONE twice during a hide restarts the collapse, because the view still reports VISIBLE until the last frame. Calling VISIBLE during a hide leaves the hide running, so the view ends up hidden. The view should ignore a request that matches the animation already in progress and should honour one that reverses it, so rapid toggling ends in the last requested state.

Right now setVisibility only compares the request against getVisibility(). While a hide animation runs, the real visibility stays VISIBLE until the final frame, as the comment in setVisibility says. So a second GONE passes the filter and starts another collapse from scaleY 1. A VISIBLE request is filtered out as "already visible", and the hide then completes anyway, leaving the view hidden. The show animation likely has the matching problem, depending on when visibility flips to VISIBLE. The root cause is that no code remembers which animation is in flight or what state it is heading to.

I'll keep the most recently started ObjectAnimator in a field, along with the visibility it ends in: VISIBLE for the show path, GONE for the hide path. Both fields are set right before setDuration() and start(). In setVisibility, if that animator isStarted(), a request equal to its target returns early. A different request cancels it first and then falls through to the existing getVisibility() check. I prefer this over tracking a boolean or comparing scaleY, because the animator itself already knows whether it is running.

One thing still needs a look. Cancelling fires onAnimationEnd on the existing AnimationListener, which probably applies the final visibility and restores margins. Then the getVisibility() check may pass or skip, depending on what that listener wrote. I need to confirm that a hide cancelled by VISIBLE ends visible with the correct layout. A test should show that a double GONE plays one animation, and that GONE followed by VISIBLE ends VISIBLE at full height.